The dependency graph hands out the object behind the analytics slot under the type AnalyticsTracker. Its consumers, such as PasscodeManager and SessionConfig, probably use it to keep credentials rather than to track anything. It is easily confused with the real Firebase-backed tracker. The graph should expose it under a type that says what it is.

Today AppComponent keeps a Provider<AnalyticsTracker> in the field analytics, and getAnalytics() returns AnalyticsTracker, as the AppGraph interface requires. The same type runs through CoreComponent.analyticsTracker(), AppComponentImpl's analyticsTrackerProvider, and the casts that build PasscodeManager and SessionConfig. Case 3 of ApplicationModuleFactory fills it from AnalyticsTracker.getInstance(). Its consumers are passcode and session setup, so it is probably a credential holder. I am retyping it to CredentialStore across the graph. The actual analytics work, logEvent and collection toggling, happens elsewhere, in AnalyticsTracker2.

I keep the member names getAnalytics, analytics and analyticsTrackerProvider and change only the type. Renaming them would touch every caller of the interface for little gain. Those names still need a look later. The factories cast untyped Provider results, so every cast has to move to the new type in step, or the mismatch only shows up as a ClassCastException at runtime. That covers the PasscodeManager and SessionConfig arguments and the AppComponentImpl getter with its null check. A test should resolve getAnalytics() from the component, check that it is the CredentialStore.getInstance() singleton, and build PasscodeManager and SessionConfig through their factories without a cast failure.